Several classes still get the application object and context from ResourceUtils2 rather than ResourceUtils. Having two utilities in use for the same job is confusing. Every caller, including ReverseCityRequester's reverse-geocode request, should get the application from ResourceUtils, and nothing else should change.

In ReverseCityRequester, the reverse-geocode call passes ResourceUtils2.getApplication() to NetworkRequestManager.getReverseGeocodebyLatLng, next to the reverse-geocode URL, currentLocation and the listener. The same ResourceUtils2 calls appear in MapRouteUtil, MapBIReport, WeatherUtil, the database holders and helpers, MapNaviController, TransportTextUtil and HiCarListenerImpl. I want one accessor used everywhere, so every caller moves to ResourceUtils and this file is one of them. Whether ResourceUtils2 can be deleted afterwards still needs a look across the project. I am not adding a wrapper or keeping both in use, because that would leave the split in place.

In this file, only the import and the argument change. The URL, the early returns and the report calls that follow the request stay as they are. ResourceUtils must offer getApplication(), and getAppContext() for MapBIReport, and these have to return the same object as before. A compile pass is the main check. A test could confirm that the reverse-geocode request still receives a non-null application and that the listener is still invoked.